Several tests in the task screen suite open the new-task screen the same way. Each logs in, opens Tasks, taps the add-new menu item and waits for the add-task activity. Two of them also open the person picker and wait for its first page of 20 entries. Because this setup is copied into each test, every test is longer than it needs to be. A change to the navigation would also have to be made in every copy. I want each test to state the shared setup once and keep only the steps it actually checks, with the same behaviour as today.

Right now createTaskThroughOptionScreens, missingCategoryOrTitleShowsMessageAndSendsNothing and personSearchWithoutMatchShowsNoItems all start with the same three steps after login. They call openTasks(main), then menu(main, R.id.menu_add_new), then next(main, AddNewTaskFragmentActivity.class). The first and third tests then do the same person-picker setup. They click R.id.textPerson, look up R.id.listview as a ListView, and waitFor the count to reach 20 before they search. So there are two duplicated blocks, and any change to navigation or to the page size means editing each copy.

I'll add two private static helpers to the test class. The first, newTask, takes the MainActivity and returns the AddNewTaskFragmentActivity. The second, persons, takes the add screen and returns the ListView once the first page has loaded. I'm making persons take a plain Activity rather than the concrete type, because it only needs click and findViewById. A single helper that goes straight to the loaded person list would not fit missingCategoryOrTitleShowsMessageAndSendsNothing. That test needs the add screen but never opens the person list; it clicks R.id.textAssignedTo and checks a toast. Two small helpers serve both kinds of test. login() stays in each test, since it returns main and the other tests in the file probably call it the same way.

One detail matters. The lambda given to waitFor captures the list, so the local inside the helper must be effectively final. Assigning it once does that. The callers still hold the result in a final local, and in createTaskThroughOptionScreens a later waitFor lambda captures it as well. The helpers must keep the same wait, count equal to 20, so the tests stay in step: searches still run only after the first page has loaded. No assertions change. The existing tests act as the check, and they should pass exactly as before, with the same toast text, list counts and visibility checks.